The email login button starts its background sign-in through an unclear helper call, `c.e.a.d.a.Z(...)`, with an opaque dispatcher reference (`f.a.d0.b_3`), magic arguments (`null, 0, ..., 3, null`) and a hand-written task object. Nobody can tell what scope, dispatcher or start mode it uses. The launch should read as a plain coroutine launch on the IO dispatcher, matching the other login and click listeners.

Today `EmailLoginClickListener.onClick` reads the email and password fields. If neither is blank, it calls `c.e.a.d.a.Z` on a scope built from `f.a.d0.b_3` and passes an `EmailLoginTask` holding the email, password and activity. The trailing `3` and the `null`/`0` placeholders probably mean "use the default context and start mode", but nothing in this file says so. That is the real problem: the dispatcher and start semantics are hidden.

I'll call `BuildersKt.launch` directly. It gets a `CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and a lambda that forwards to a suspend function taking the email, password, activity and continuation. That suspend function still has to exist and carry the old task's body. This matches how the token, Google sign-in, report, favorite and name-edit listeners are being rewritten. The blank-field guard stays exactly as it is. A test should check that blank input launches nothing, and that valid input calls the login with exactly the entered email and password.